In DeviceControl, `setDefaultLauncher` reports failure even when the device manager accepts the new launcher. `getLeftKeyEnabled` and `getRightKeyEnabled` ignore the manager's answer. Callers need the real outcome and real key state to show correct status and decide what to do next.

Right now `setDefaultLauncher` calls `Holder.DEVICE_MANAGER.setDefaultLauncher(cn)` and then returns a hard-coded false, so a successful switch looks like a failure. `getRightKeyEnabled` and `getLeftKeyEnabled` call the matching manager getter but drop its boolean. Control then leaves the try block and reaches whatever fallback follows the catch, probably a constant. The cause is the same in all three methods: the manager's result is never returned. The fix is to return the manager call directly inside the try. I keep the catch paths as they are, so an exception still logs and returns the fallback value.

The same dropped-return pattern exists in SelderixDeviceControl's key getters, so I fix it there too. I also fix its `getLeftEnabled` and `getRightEnabled`, which query the home key instead of the left or right key. The catch blocks here log "error setLeftKeyEnabled" even in the getters. That log text is misleading, but I leave it alone. A test should mock the manager to return true and then false for each method and assert that each value is passed through unchanged. A separate case should have the manager throw and assert that the method returns false.